The event screen crashes when the server returns a pinned list but no events list. Instead, a missing events list should be treated as empty. When the event request fails, the view currently only shows a message and is never told about the error. It should be notified so its loading or refresh state can recover, for both first load and load-more.

In the success path, when it is not a load-more and a pinned list is present, the presenter calls renderEventPinnedList with data.events?.isEmpty() cast to Boolean. If events is null, that expression is null and the cast throws. The existing comment already admits this. I'll use isNullOrEmpty() instead, so a null events list counts as empty for the pinned header. That matches what the view probably expects, since with no events there is nothing below the header. The separate empty-view rule, where null counts as not empty, I'm leaving alone. It is a different decision, and its comment documents it.

In onFailure, the presenter calls only super.onFailure and showMessage, so the view never learns the request ended. A spinner or load-more footer probably stays stuck. I'll also call mRootView?.onResponseError(null, isLoadMore) so the view can reset the right state. I still need to check that onResponseError exists on EventContract.View and accepts a nullable first argument. Tests should cover a pinned list with null events not crashing and passing true, and failure forwarding isLoadMore correctly.